The UI tests press buttons in a way no user could. A click goes through even when the view is hidden, disabled or never laid out on screen. So a test can pass while the real button is unreachable. Clicks in the tests should only succeed on views a person could actually tap.

Right now the tests call performClick() straight on views: the intro's start_button here, plus tabs, share-dialog entries and list rows elsewhere. Some list rows are even built with adapter.getView(..., null, list), which makes a detached view that never sits in the list. performClick() runs the listener without any check that the view is visible, enabled or attached. A regression that hides or disables a control would go unnoticed.

I'll add a shared tap(View) helper on ServerTest that first asserts the view is really shown and clickable, then clicks it. MainScreenTest doesn't extend ServerTest, so it takes tap through a static import. Both start_button presses in introStartButtonOpensMainOrPendingCoupon go through it. Rows should come from the laid-out list rather than fresh adapter views, and grid cells get the same shown-check before performItemClick. The test should still assert MainActivity first, then CouponCode once COUPON_PREF_KEY is set.